The create-file dialog crashes when it is opened with no paper set up. The code already hides the "save PNG" checkbox in that case, but filling in the name field still uses the paper. The dialog should open normally with an empty name field.

When shape is null, the dialog finds the cb_save_png checkbox and hides it if paper is null. So this code path clearly expects paper to be missing sometimes. A few lines later, though, it calls paper.getPage().getTitle() with no check, to pre-fill nameField with the title minus its extension. If paper is null, that call throws a null pointer exception. The existing comment even says setup must run first, but nothing enforces that.

The simplest fix is to add a paper != null check at the start of the title condition. Short-circuiting then skips the pre-fill and leaves nameField empty. I could put this in the same block as the visibility check, but that if has no braces, so a single-condition guard is clearer. I'll also update the comment. I'm assuming getPage() is non-null whenever paper exists, as the current code does. A test should open the dialog with a null paper and a null shape, and check that nothing throws, the checkbox is gone and the name field is empty. It should also confirm that a paper with the title "foo.png" still pre-fills "foo".